Visibility and haptic calls across the app's listeners pass bare integers such as 8, 4 and 0. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In ClearInputClickListener, the handler hides the buttons panel by calling setVisibility(8) on barcodeActivityBinding.buttons.rootView. The comment beside it has to say that 8 means GONE. It then re-reads _binding and empties resultInput, and a null binding at any step ends in throw null. The number 8 is View.GONE. Writing View.GONE says the same thing in the code, so the "(8)" in the comment can go while the rest of the comment stays. View is already imported for the OnClickListener interface, so no import is needed here.

Some other listeners need a View import added, and the haptic call needs HapticFeedbackConstants.CLOCK_TICK, which is the name for 4. The hard part is matching each number to its constant: 4 means INVISIBLE for setVisibility but CLOCK_TICK for haptics. Any check should confirm that the compiled values are the same as before. The order of the calls and the null-binding paths do not change.